The layout code declares measure-policy locals with narrow helper types such as BoxMeasurePolicy, while the calls that produce them are expected to hand back Compose's general measure policy. This mismatch breaks or muddles compilation. The locals should use Compose's standard layout measure-policy type so the composables build and read consistently.

In the composable body of SwitchingComposeLambda, the branch that builds a full-width column stores the result of BoxMeasurer.a(TopArrangement.c, ZeroLayoutRegistry.TOP, composerImpl, 0) in a local typed as BoxMeasurePolicy. That value then feeds the layout node setup next to the composite key, the composition locals and the materialized modifier. Probably the helper's declared return type is androidx.compose.ui.layout.MeasurePolicy and not this narrower type, so the declaration either fails to compile or needs a cast that isn't there. I'll widen the local to MeasurePolicy and add the import. I won't touch the helper's signature, since the other call sites are moving to treat the result as MeasurePolicy too.

The same problem shows up in several other composables. They assign BoxMeasurer and LayoutUtils.resolve results to BoxMeasurePolicy or BoxPolicy, and alignment values to BoxAlignment or HorizontalAlignment. Those move to MeasurePolicy and Alignment or Alignment.Horizontal alongside this one. Runtime behaviour should not change, because only declared types differ. The check that matters is that the module compiles and the layouts render as they did before.